In the common-problem screen's expandable list adapter, both the group row and the child row keep the text view in a local named `catoryName`. It is a misspelled leftover and does not fit either use, since one view shows a question title and the other shows HTML answer content. Readers have to work out what each view holds. The local names should describe their contents. Behaviour must not change. The same clean-up of vague local names is happening in other screens.

In getGroupView the adapter inflates the group layout and looks up `mine_customer_center_tv`. It sets that view's text to the problem's title, and when the group is expanded it turns the text black at size 18, swaps the arrow icon and hides the line. In getChildView it inflates the item layout, looks up `mine_common_problem_tv` and fills it with `Html.fromHtml` of the content, using an empty tag handler. Both locals are called `catoryName`, which reads like a category label. It hides the fact that one view is a title and the other is a body of HTML content. I'm renaming them to `titleTv` and `contentTv` so each name says what the view displays. A shared neutral name would keep the confusion, so I'm not using one.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, and there are no collisions inside either method, so no other code in this file needs to change. The view IDs, the layouts, the inflation and the setText/styling calls stay exactly as they are. A test would only need to confirm that behaviour is unchanged: the expanded group shows the title in black at size 18, and the child renders the HTML content with unknown tags dropped and their text kept. The parallel renames in the settings, evaluation, recommendation and product detail screens follow the same idea.